The UGC comments test can pass even when the comment list is fetched more than once. A second first page would replace the list and drop a newly posted comment. The test should be able to count the list requests the app's own request queue sends. Its texts should also be unique to each run, so a repeat run finds none of an earlier run's rows.

Today StarPages reaches VolleyRequestManager's private static requestQueue by reflection, but only inside openLaidOut. There it stops the queue, opens the screen and starts the queue again, so the queue never leaves that method. The comments test needs that same queue to attach a RequestEventListener that counts REQUEST_QUEUED events for getFdChUgcDiscussList. I pull the reflective lookup out into a package-level queue() helper and have openLaidOut call it. The alternative is to copy the reflection into the test, which would duplicate the field name. The helper rethrows ReflectiveOperationException as AssertionError, as before.

In the test, I register the counter before opening the activity. After the first item shows, I idle a while, remove the counter and assert exactly one list request. CommentListFragment's initial load also changes from a loadData override to a direct loadComments(65536, ""), probably so the base class no longer triggers a second fetch. Comment and reply texts get a nanoTime suffix, so the row checks cannot match leftovers from an earlier run.